ProcessUtil still reads the "agreeProtocol" flag through the cryptic `f0.b().d(...)` call. Preference access elsewhere is moving to one readable accessor. This call should read the same boolean, still defaulting to false, in the same clear, named style, so the process-name fallback is easy to understand and maintain.

When the earlier lookups fail, the third fallback in ProcessUtil, which gets the current process name by process id, first checks whether the user has agreed to the protocol. Only then does it call getCurrentProcessNameByActivityManager. The check goes through `f0.b().d("agreeProtocol", false)`, and those names say nothing about what they do. Other code, such as CourseNavigator, is switching to `AppPreferences.getInstance()` with descriptive getters. I'll route this read through `AppPreferences.getInstance().getBoolean("agreeProtocol", false)` and update the import to match.

The key and the false default must stay exactly the same, so that a user who hasn't agreed still skips the ActivityManager query. I still need to confirm that getBoolean reads the same store as the old accessor. Otherwise a user who already agreed could read as not agreed. Other callers of `f0` probably need the same migration. A test should cover both values of agreeProtocol and check that the ActivityManager path runs only when the flag is true.